The species API store should build and behave as before now that the shared API base class and its page-request helpers are being reworked: the Retrofit instance is reached differently and the helper parameter names change. The hot list and keyword search requests must still send the same page number, size and keyword, or paging and search break.

Today SpeciesApiStore builds its service through getRetrofit() and calls createPageRequestBody2 with named arguments pageNo, pageSize and input. The hot list passes current and size, and the search passes current and keyword while leaving the page size at the helper's default. The base ApiManager is moving to property-style access and the page-body helpers are taking new parameter names. The same move appears in MineApiStore (retrofit, service) and in WalletApiStore, where pageSize becomes size. So these call sites probably stop compiling once the old names are gone.

I switch createService to the retrofit property. For the hot list I pass current and size positionally, which relies on the helper's second parameter being the page size, so I need to check its signature. For search I keep current positional and name keyword explicitly, so it cannot land in the size slot and the default page size still applies. Other callers of createPageRequestBody2 elsewhere need the same look. A test should check that the serialized body for each call still carries the same page number, size and keyword values as before.